The listener wired to the subtitle style controls in the subtitle settings panel is named StyleOptionListener, which gives little hint of where it belongs or what it serves. The companion dialog is worse: its listener for the same controls is called LocalMusicListFragment, which looks like a music-list screen rather than a listener. Anyone reading either screen is misled about what handles the alpha, background alpha, border size, shadow toggle and shadow size controls. I want each listener's name to say plainly that it belongs to the subtitle settings, with no change in how the controls behave.

In the panel, five controls share one listener type, StyleOptionListener, built with the panel and an integer index: 0 for alphaSeekBar, 1 for backgroundAlphaSeekBar, 2 for borderSizeSeekBar, 3 for shadowSelectBox (as a select-changed listener) and 4 for shadowSizeSeekBar. So that class acts both as a seek bar change listener and as a select-changed listener, and the index picks which subtitle preference it handles. The dialog follows the same pattern with LocalMusicListFragment and the same indices 0 to 4 on its own controls. Nothing is broken at runtime; the trouble is that the names do not match the role, and in the dialog's case the name points to an unrelated screen.

I plan to rename the panel's listener to SubtitleSettingsListener and the dialog's to SubtitleStyleListener, and leave every construction call otherwise as it is: same owner argument, same index, same control. The code suggests merging the two into one shared class, since they cover the same five controls with the same numbering. I'm not doing that here. One is built with the panel and the other with the dialog, so a shared class would need some common interface over two different owner types, and would probably change how each reaches its views and preferences. That is a real refactor with behaviour risk; a rename carries none, and it is all this task asks for.

The edge cases are just about keeping the wiring exact. The index each control passes has to stay the same, since it decides which preference key is written; shadowSelectBox must still get index 3 through setOnSelectChangedListener, not a seek bar listener. The progress setup around the listeners, such as the border size scaled by 5 and the shadow size by 10 on a bar with max 100, stays as it is, and so do the preference keys and defaults.

Beyond these two call-site files, the listener classes themselves need renaming, along with their source files, and any other references to the old names need to move too; I still need to search the project for StyleOptionListener and LocalMusicListFragment, because the dialog's old name is generic enough that something else might use it. The rename must not touch anything genuinely meant as a music list. For testing, the build is the main check, and a check that each of the five controls on both screens still updates the same preference as before would confirm the index mapping survived.